Imports of o.EventRepository and o.ServiceLocator are renamed to a different alias in each file, such as NavRepository, EventSession or AppContainer. Readers cannot tell that these all point to the same repository and locator. Every file should use the real names so the code reads the same throughout.

In this fragment, o.EventRepository is imported under the alias NavRepository. The type of the repository constructor parameter is written as NavRepository, and its default comes from ServiceLocator.navRepository(). Other files alias the same class as ActivationRepository, EventSession, PrireRoRepository and others, and alias ServiceLocator as PreferencesFactory, AppContainer, AnalyticsModule and so on. None of these aliases adds meaning, and they hide that the type is shared. Here I drop the alias, import o.EventRepository directly and declare repository as EventRepository. The other aliases in this file, such as Templates and DefaultAppReloadReceiver, stay as they are. This is a rename only, so there is no behaviour to test. The check is that it compiles.

The same cleanup has to reach every file that aliases these two classes. One case needs care: where an alias import is deleted outright, as in BrandingRequestCall and ParticipantsViewModel, EventRepository and ServiceLocator must still resolve. That only works if they share the o package or are imported some other way, which I still need to confirm.